The textual formatter's scanner does not tokenize XML and DTD input reliably. DTD attribute-list declarations are never recognized, because it looks for the keyword ATTRIBUTE instead of ATTLIST. Characters get skipped after a DOCTYPE or start tag. A stray `<` that ends a tag early is swallowed. Whitespace skipping can spin on the same character. Searching for a terminator string misses real matches. Text at the very end of input moves the position backwards. Each node kind should be reported correctly and the position should land exactly after it, so formatting output is correct.

In nextNode, the DTD keywords the scanner recognizes include ELEMENT and something it calls ATTRIBUTE, which is not an XML keyword. Real `<!ATTLIST` declarations therefore fall through as unrecognized. Code 15 should mean ATTLIST, in both the check and the doc comment. The declaration branch also tests the already-read c2 and then calls back(). It is cleaner to peek at s.charAt(pos), guarded by pos < end, and leave the position alone. That way peek and skip see the keyword from the right place. The text branch calls back() unconditionally. When c2 is EOC, nothing was consumed, so stepping back probably moves pos before data that was already handled. I only back up when c2 is not EOC.

The scanning helpers double-advance. scanDoctypeStart, the helper after it, and scanElementStart each fetch a character, which probably already advances pos, and then also do `++pos` at the bottom of the loop. They also add an extra increment on '>'. The result is that every other character is skipped. I drop the manual increments so the fetch alone moves pos. '>' and '[' are then consumed naturally. A '<' that ends a tag early belongs to the next node, so I back() over it rather than stepping past it. The name scanner works the other way: it peeks with charAt(pos) and increments only for name characters. Its extra `--pos` on a non-name character rewinds onto the last name character, so that goes.

In the whitespace-skipping loop, `p` is used to read characters but only pos is incremented. The loop keeps re-examining the same character, so p must advance together with pos. In the substring search, the first character is already matched at p, and the inner loop starts at q = p + 1. So k has to start at 1, not 0, or it compares against the wrong character of str. On a full match the method returns without moving pos at all. It should set pos to the match start p so callers continue from the terminator.

Tests should cover: `<!ATTLIST ...>` yielding 15 and `<!ELEMENT ...>` yielding 14; DOCTYPE with and without an internal subset yielding 17 and 7, with pos right after '[' or '>'; a start tag cut off by '<' leaving pos on that '<'; empty-element versus start-tag detection; multi-character terminators such as `-->` found at the right offset; runs of whitespace; and trailing text at end of input that does not move pos backwards. I still need to confirm how the character-fetching helper treats EOC and how back() behaves there, to be sure the guards match.